The tariff result screen, hasilTarif, is written against single-letter support-library names. It extends android.support.v7.app.c and calls things like a(toolbar), msgDialog.b(false), e() and android.support.v4.b.a.a(...). Nobody can tell what these calls do without looking them up, and they probably will not resolve against a normal support library at all. The screen should use the standard public support-library API, with the same behaviour as today: the toolbar set as action bar, the non-cancelable message dialog, and the write-storage permission check and request. It should also read and build like the other activities being moved over alongside it.

Right now hasilTarif extends android.support.v7.app.c and calls several short-named members. a(toolbar) sets up the toolbar. msgDialog.b(false) and msgDialog.a(e(), "show msg") configure and show the message dialog. android.support.v4.c.b.a(...) checks whether WRITE_EXTERNAL_STORAGE is granted. android.support.v4.b.a.a(...) is used with two different signatures. The version taking only an activity and a permission returns a boolean that decides whether the warning message is shown. The version taking an array and requestCode asks for the permission. These names are unclear and tie the class to a library surface the rest of the project is moving off. hasilResi, MainActivity and loading are getting the same treatment.

I want a one-to-one renaming, not a rework. The class extends AppCompatActivity. The toolbar call becomes setSupportActionBar. The dialog uses setCancelable(false) and show(getSupportFragmentManager(), "show msg"). The permission check becomes ContextCompat.checkSelfPermission. The two overloads split into ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, chosen by argument shape.

The mapping of b(false) to setCancelable and e() to the support fragment manager is inferred from how they are used. I should confirm that the message dialog class really is a support DialogFragment. I am not changing the flow. When the rationale applies, the message is still shown and the request still goes out right after it, without waiting for the user.

The imports for ActivityCompat, ContextCompat and AppCompatActivity need adding. The build also has to resolve these names from the real support dependency. That probably touches the other files too, so it still needs a look.

A test should open the screen and confirm the toolbar acts as the action bar. It should also trigger sharing without the storage permission and check two things: that the permission request fires with requestCode, and that the warning dialog appears when a rationale is due and cannot be dismissed by back or an outside tap.